The search box on the marketplace listings search screen does not reliably feed what the user types back into the marketplace view model's search value. Its two-way text binding currently goes through a shared listener class that is keyed by a bare integer id, so it is unclear which field it updates, and it ties this binding to an unrelated helper package. Typed text should update the view model's search query directly and readably, in the same way as the other search and filter screens. The binding should also use its fragment and resources fields consistently.

Right now `SearchListingsBinding2` sets up `inputTextChanged` as an `InputListener` built with `this` and the number 22. That listener is the inverse side of the text binding on `input`, but whatever 22 dispatches to sits in another class. Nothing here says that typed text ends up in the marketplace view model's search. The binding also assigns `mResources` and `mFragment` in the variable setter, reads `mFragment` in `_internalCallbackOnClick`, and reads both at the top of the pending-bindings pass. The other bindings I am touching read from fields named `fragment` and `resources` on the base class. So I want this file to read through those fields as well, and those base fields need checking.

I'll replace the listener with an `androidx.databinding.InverseBindingListener` lambda. It takes the current fragment, asks it for `getMarketplaceViewModel()`, and if both the view model and `getSearch()` are non-null, it sets the search value to `TextViewBindingAdapter.getText(input)`. This is the standard inverse-binding shape. It keeps the target visible at the point of use and drops the `listeners.InputListener` import. I'm giving the sibling bindings the same treatment: the requests search, the min/max price filters, product search and chat input each write to their own live value. Keeping one pattern across all of them seems better than keeping the numbered dispatcher for some of them.

The callback can fire before the fragment variable is set, or after it is cleared. It can also fire when the view model has no search value. That is why every link in the chain is null-checked and a missing one is simply skipped, so nothing throws. I copy `this.fragment` into a local first, so a concurrent `setVariable` cannot swap it in the middle of the check. The click handler keeps its existing ids, 1 for `navigateUp` and 2 for `navigate(2131427543)`. Only the field it reads changes. The dirty bits stay the same: 0x200 for resources and 0x400 for fragment.

Still to confirm: `SearchListingsBinding` really declares `fragment` and `resources` fields, `TextViewBindingAdapter` is imported here, and nothing else refers to `InputListener` id 22. A test should bind a fragment whose marketplace view model has a search value, type into `input`, and check that the value matches the text. It should also check that typing without a fragment set, or with a null search value, does nothing and does not crash.